The passenger checkbox on the flight booking-information step writes a "this person is a passenger" flag onto the contact and onto the first passenger entry. That flag on the passenger model is moving to Kotlin's usual is-prefixed name for booleans. The listener must keep setting and clearing the same flag so the contact and first-passenger slot stay in sync and the code still builds.

PassengerCheckListener sets the flag in four places. It writes isChecked onto fr.contactInfo up front. When checked, it sets the flag true on the first entry of ticketData.passengerInfo if validation of the name edit texts passes. If validation fails, it unchecks passengerCb and sets the flag false. When unchecked, it resets the slot at firstPosition to an empty PassengerInfo and sets the flag false on the first entry. Every one of these uses the old property name `passenger`. Once the model exposes the boolean as `isPassenger`, none of them compile. I am renaming only the property access in each place. The branch structure, the setSafety calls and the adapter notifications stay as they are.

I am not adding a compatibility alias on the model. A second name for the same flag would just let the two spellings drift. Other readers of the flag probably need the same rename, and so does any data-binding layout that reads it. The new booking-info fragment binds contactInfo as `passenger`, so its layout expressions still need a look. A test should check that toggling the checkbox sets the flag on contactInfo and on passengerInfo's first entry. It should also check that the failed-validation path leaves both false, and that unchecking leaves an empty PassengerInfo at firstPosition with the list size unchanged.